The dispatch code is hard to read and maintain. The video-size branch hands the player's event queue an opaque wrapper object. The undraw branch pokes renderer fields with meaningless one- or two-letter names. I want both paths to say plainly what they do: notify listeners of a size change, check whether playback is running, and hand the listener to the renderer thread. Behaviour must not change.

When a video size arrives, the dispatcher stores it in player.J0. It then queues event 25 on player.Q by passing a separately constructed x_2 object, so a reader has to chase that class to learn that it calls onVideoSizeChanged. I replace this with a lambda that calls onVideoSizeChanged(videoSize) directly on each listener. The event id stays 25 and the same size object is passed. The undraw branch reads renderer.y0 as a "playing" flag, stores fragment.u1 into r0, and posts a renderer action of kind 2 to the handler in t0. I rename these to playing, playerListener and playerHandler, and the action class to RendererAction. The null check on W0 and the n0/k0/l0 reset stay exactly as they are.

Renaming is cleaner than adding comments around the cryptic fields, but every other reader of these members has to follow along. That means the renderer class, the listener set that now needs the lambda-taking method, and probably more callers that still need a look. A test should check two things. First, a size dispatch updates J0 and every listener receives that exact size once. Second, the undraw path posts kind 2 and sets the listener only while the renderer is playing, and does nothing when W0 is null.